The resume-creation dialogs cannot open the SyneVo wizard. The feature's entry point takes no dependencies from the app, so a choice to create a new resume or copy an existing one has nowhere to go. The wizard should open from those choices.

Right now ResumeNativeCreateFacade is a FeatureFacade typed on FeatureFacadeScope, an empty dependency marker, and it installs no modules. The new options and duplication view models need a SyneVoNavigator injected. They use it to open the wizard empty, to open it on a copy of a resume, or to load the user's resumes. Nothing in the feature's scope provides that navigator, and nothing binds ResumeNativeCreateApi to its implementation. The dialogs open child scopes under the facade's scope name, so any binding they need must live in that scope.

Adding a separate dependencies interface would be an extra layer, so I'm making SyneVoNavigator the dependencies class itself. It is the only thing the feature needs from outside. A modulesProvider then installs DependenciesModule(deps) and ResumeNativeCreateModule. The app side has to supply a SyneVoNavigator implementation, and those modules probably need a look. A test should check that the options and duplication view models resolve from a child scope under "ResumeNativeCreateScope".